The helper classes around the red-packet hall activity carry names like RedbagActivity$7 and RedbagActivity$7$2$1. Their back-references are fields called this$0, this$1 and this$2, which chain together into expressions like this$2.this$1.this$0.lp. None of this says what the class does, so reading and maintaining the intro-guide, permission-tip and voice-notice flows is harder than it should be. Each helper and its back-reference should get a descriptive name. Runtime behaviour must stay exactly the same.

The class I'm working on is the Runnable that showGuide posts onto ll_activity_redbag. In order, it:
- saves the "showGuide" preference;
- builds a RedBagIntroPopupWindow and makes it focusable;
- shows it centred with gravity 17;
- dims the window from 1.0 to 0.2 over 300 ms;
- sets a dismiss listener.

The logic is fine. The only problems are the numbered class name and the this$0 field. Its dim listener and dismiss listener have the same problem. They reach the activity through this$1.this$0 and, one level deeper, this$2.this$1.this$0.

I'm renaming by role. The Runnable becomes ShowGuideRunnable, and its field becomes activity. Its two listeners become GuideDimListener and GuideDismissListener, and each holds a field named guide. The brightening listener inside the dismiss listener becomes GuideBrightenListener, holding dismissListener.

I'm keeping the chained back-references rather than collapsing each helper to a direct RedbagActivity reference. That keeps the rename mechanical: every access path and constructor argument stays as it was, so nothing in behaviour can shift. The members these helpers touch are introPopupWindow, lp, window and registerHeadsetPluggReceiver. They are reached as before, so the helpers probably need no visibility changes.

Call sites have to follow the rename. showGuide must construct ShowGuideRunnable. The run method must construct the two renamed listeners. The dismiss listener must construct GuideBrightenListener. The same treatment goes to the other numbered helpers: the permission-tip runnable and its cancel and open listeners, the voice-notice listener, the hall menu listener and the aram-police callback. I still need to check every place the old names are referenced, including any other code that builds them.

A test should pin down that the guide flow behaves as before:
- the preference is written before the popup appears;
- alpha dims to 0.2 and returns to 1.0 on dismiss;
- the headset receiver is registered only after the popup is dismissed.